Every network call in the app creates its own fresh Volley request queue. Each new queue brings its own worker threads and cache, and these build up as users move around the app. All screens, adapters and dialogs should share one app-wide queue so that network requests stop leaking resources.

Right now WishListNewActivity builds a StringRequest with a 60000 ms retry policy and caching turned off, then sends it through Volley.newRequestQueue(this). The same call shows up in the splash, checkout, address book, category, complaint and delete-account code, and in the pincode dialog and adapters. Each newRequestQueue call starts a new queue with its own dispatcher threads, and none of them are ever stopped, so threads and memory pile up. Some callers also hand over an Activity context, and the queue probably keeps a reference to it.

The fix is one shared accessor, AppUtils.requestQueue(context), called everywhere that newRequestQueue is called today. It should lazily build a single queue from the application context, which keeps short-lived activities from leaking. I keep each request's retry policy and setShouldCache(false) exactly as they are. Once every call site is switched, the Volley import goes away. I still need to confirm that CategoryFragment's getActivity() can never be null at that point, because getting the application context from null would crash. A test should check that repeated calls, even with different contexts, return the same queue instance.